The recording-card decode stages (encoding the raw MP3, reading back the encoded file, writing PCM samples) are built as anonymous closures returned from factory helpers. That makes each stage hard to inspect, reuse or test on its own. I want each stage to be a named, self-contained unit, with the same output as today.

Right now prepareCardSource gets its stages from RecordingCardDecoder helpers that return closures. Inside StreamingMp3Encoder.write it calls encodeWriter(ainsMode, context, rawMp3)(it). For the PCM pass it calls runWithAins with ainsFallbackWriter(context, encoded) and pcmSink(pcmOut). Any state these closures hold is captured out of sight, so a test cannot build one stage and drive it directly. I plan to turn each one into a small named class in RecordingCardDecoder that is constructed with the same arguments and made callable. The call sites stay short. Because runWithAins probably still takes plain function types, I wrap the reader and the sample writer in lambdas that forward their arguments rather than change its signature. That keeps this change to how the stages are built, not how they are run.

Everything else in this function stays as it is. The file is still deleted before encoding, the part file is synced before the rename, the pcm.part path is unchanged, and cardPcmToWav still runs at 16_000. I still need to check for other callers of the old factory helpers before removing them. A test should confirm that the encoded MP3 and the resulting WAV match what the closure-based code produced, with AINS both on and in its fallback path.